The data-binding implementation classes identify bindable variables and observable fields by bare integer literals such as 41, 44 and 83. They repeat these numbers in setVariable and in notifyPropertyChanged, and some classes also use them in field-change handlers. Nothing ties these numbers to the named ids the rest of the app uses. If the id table is ever renumbered, bindings silently stop matching. Every binding class should refer to variables by their named ids so that ids and code stay in step.

Today ProfileEditFragmentBindingImpl.setVariable compares variableId against 41, 44 and 83 to pick setIsLoading, setIsQapEnabled or setShowQapSyncText. Each setter then calls notifyPropertyChanged with the same literal. Nothing in the code links those numbers to isLoading, isQapEnabled or showQapSyncText except the comment saying they must match. The other binding classes have the same pattern. Some also compare fieldId against 0 for "everything changed", or against other literals in onChange handlers. If the generated id table shifts, callers passing BR constants would no longer hit these branches and setVariable would return false. The problem is fragile coupling, not a visible bug.

I'll import dk.obmenex.jobindex.BR and use BR.isLoading, BR.isQapEnabled and BR.showQapSyncText in both the comparisons and the notifyPropertyChanged calls. In classes that check fieldId 0 I'll use BR._all. I'm keeping the existing if/else chain rather than switching on the id, because BR fields may not be compile-time constants in every build setup. Equality checks work either way. Comments that quote specific numbers become stale and should be reworded. The dirty-flag masks stay as they are. Every other binding class that still uses literals needs the same treatment. A test should call setVariable with each BR id and assert that it returns true and updates the variable. It should also check that an unknown id returns false, and that property-change callbacks fire with the matching BR id.